Several helpers on the app object have names that hide what they do. `navigator` actually shows and hides the loading indicator. The data loader's `getScreenState()` hands back the result handler for dispatcher backend calls. Someone reading the drivers and dispatch screens can't tell from these names what is going on.

These members should be renamed so that call sites say what they mean. Behaviour must not change.

In the drivers screen, when `showChildren()` returns null it calls `app.navigator.show()`, and `reload()` calls `app.navigator.hide()`. These calls really show and hide a loading spinner, even when the info is still null. Check-in and check-out call `setDriverOnline`/`setDriverOffline` with `app.dataLoader.getScreenState()`, which is the object that receives the dispatcher response. Both names are misleading. The fix I want is a plain rename to `loadingDialog` and `getDispatcherResultHandler()`. I don't want to wrap the old names in aliases, because that would keep both vocabularies alive.

Because the members are shared, every caller has to move at the same time. That means the two dispatch fragments, the payment web view, the previous-orders task, and the address fragments. While I'm in there I'm also renaming the other unclear loader and backend helpers: `runStartup` becomes `resetAfterOrder`, `checkItem` becomes `hasRestaurant`, `validate` becomes `handleAddAddressResponse`, `submitRequest` becomes `logError`, and `schedulePeriodicSync` becomes `scheduleAddressGeocode`. The declarations of these members are in other files, and I still need to check that no other caller is left behind. I'm not adding a test, because nothing should change at runtime. A successful compile plus a manual check that the spinner still appears and disappears on the drivers screen should be enough.